The Wi‑Fi signal check entry point and its in‑progress guard are named as if they checked a "signature", but they check signal strength. The class is CheckWifiSignalManager and the service command is CMD_CHANGE_WIFI_SIGNAL. The misleading names should be corrected so the code reads accurately for maintainers.

In CheckWifiSignalManager, checkWifiSignature uses the boolean isCheckWifiSignature as a guard so only one check runs at a time. It sets the flag, then starts an XingAsyncTask. The flag is cleared at the end of one method, in the callback that also calls stopAlarm when errno is 8 or 4, and in the else branch. Nothing here is about a signature. The name is just a misleading leftover, and it jars against the class name and against CMD_CHANGE_WIFI_SIGNAL in MeldevoService. I'm renaming both the method and the field to checkWifiSignal and isCheckWifiSignal. Renaming only the public method would leave the field misleading.

This is a pure rename, so behaviour should not change. The risk is missing a reset site: if one still pointed at the old field it would not compile. If the flag were left set, later checks would silently stop. MeldevoService calls the public method and has to be updated. Other callers probably exist and still need a search. A test should confirm that a second call while a check is running is ignored, and that a call after completion starts a new check.